On the landscape split-bill screen, the keypad misbehaves on inputs that are not yet numbers. If a part is accepted while its amount and percentage fields are still empty, it should stay selected instead of moving on. Typing "." as the first key, or backspacing down to nothing, should leave a harmless partial value rather than breaking the screen. Users often start a decimal with the point or correct a typo, so the screen must cope. The J44 landscape test should cover these steps before typing 55.5 %.

Right now several spots in Mesero_Dividir_Partes turn field text or the capture buffer straight into a BigDecimal or Double. The part button's handler converts valorcapturados[0] with no check. The amount and percentage watchers guard only against an empty string, so a lone "." reaches new BigDecimal. The percentage range check calls Double.valueOf on the buffer. The backspace path substrings txtPorcentajeCapturado without checking that it holds any text. The accept handler only checks parte >= 0, so it goes ahead even when the fields are empty or hold just ".". Each of these is probably a crash or a bad part once the user strays from plain digits.

My plan is one static helper, esNumero, that tries new BigDecimal and reports whether the text parses. Then "" and "." both count as "not a number yet" in a single consistent rule. I'll use it in the part button, both watchers and the accept handler. In the range check I'll let a lone "." through explicitly so a leading point can start a decimal. The backspace path only needs a TextUtils.isEmpty guard. I prefer this to adding more isEmpty checks, because isEmpty does not catch ".".

The test needs to pin down several things. Accepting with nothing typed leaves d.parte at 1. On the amount field, ".", "5" and backspace leave "." showing. A "." on the percentage field is taken without error. After that, 55.5 % still gives 124.88. I'll move the focus-and-touch steps into a small toque helper because the test now touches the fields three times.